The shared Robolectric test base can only start the book list and drive the main looper. It cannot take a test into an open book. Under Robolectric the WebView has no engine. It never measures itself, never runs the page script, never calls back when a page finishes loading, and never sends the end-of-drawing message. Because of this, no test can reach the reader, its contents, fonts, links or media. State also leaks between tests through the app's process-wide singletons, and background tasks can still be running when a test makes its assertions. The base should let test classes open a book and reach the first shown page in a repeatable way.

Today the base class mounts a temporary external storage, grants storage permissions and provides `run(millis)`. That method idles the main looper in 50 ms steps and sleeps 5 ms between steps, on the hope that AsyncTask work finishes in that time. It also offers `follow` for moving into the activity the app last started. That is enough for the book list, but the new reader, font and book-list tests need much more. They need a real `ActEpubView` with its page view visible and sized, and they need a fresh app state in each test.

The first problem is leaking state. Robolectric runs every test in the same JVM, so the singletons `ComGlobal`, `EpubGlobal`, `ViewGlobal`, `ListGlobal` and `FlagmentGlobal` carry their values from one test to the next. A real launch would be a new process. In `@Before` I will build a new instance of each one through its private no-arg constructor and set it into its static `instance` field with reflection. This adds `throws Exception` to `mountStorage`. It depends on every one of these classes having a field named `instance` and a no-arg constructor, which I should check in each class.

The second problem is timing. A fixed 5 ms sleep is not enough for cover extraction or unzipping, and any test that depends on it will be flaky. I will cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and, after each looper step, poll until the active count is zero and the queue is empty. One edge case is a task that never ends, such as a media ticker, so each step's wait must be capped at 100 ms. Otherwise the test would hang. A final `idle()` at the end drains whatever the last tasks posted. This still relies on the app using the default pool. Tasks started on a different executor would not be waited on, and that is worth checking.

The third problem is the WebView host. A real WebView lays itself out to its parent's size. Robolectric's stays at 0 x 0, and `layout` goes to an engine that does not exist, so `fit` sets right and bottom directly. For the preload view `R.id.webview`, I will wait until it has loaded a URL, with a bounded loop of 100 rounds. Only if the bridge `himawari_function` is registered, I will call its `jsWritingMode` with the mode and "360". For the page view I will locate the `ExtEpubView` by walking the decor view, because the app adds it at runtime. Then I record `pageUrl`, fire `onPageFinished`, report the vertical writing mode, and post message 4007 to `mHandler`. That is the message the real `onDraw` sends. `mHandler` may be declared on a superclass, so the lookup walks up the class chain.

The `js` helper finds the bridge method by name and argument count and invokes it with string arguments, as the page script would. `send` sets the integer code into `msg.obj`. That matches how the app's views are probably posting to the handler, but it needs a check against the handler's switch. `openBook` clicks a list row with `performItemClick`, follows to the reader and runs `pageLoaded`. The overload that takes a mode exists so that tests can report a horizontal raw layout.

For the tests, the contents test should show that picking a TOC entry ends with `pageUrl` pointing at the chosen file in the cache. The list and font tests should pass one after another in any order, which shows the singletons are reset. `pageLoaded` itself should fail clearly with "no page view" or "no bridge" when the app never gets that far, not with a null pointer error.